The series timeline view holder no longer builds against the current versions of the divider decoration library, the RecyclerView and ViewPager adapters, and our shared view holder base. It still calls members by short single-letter names such as `a`, `b`, `c` and `f`, plus an `item` field and a `setOnClickListener` helper, which those classes no longer expose under those names. I want the file to compile against the current APIs with its behavior unchanged: the same dividers, the same list and pager refreshes, and the same tap-to-play on the description.

Right now the constructor builds the divider with a `HorizontalDividerItemDecoration.a` builder, sets margins through `.b(...)`, a visibility rule through `.a(new FlexibleDividerDecoration.f() {...})` whose callback is `a(int, RecyclerView)`, the drawable through another `.a(...)`, and finishes with `builder.c()`. The rule asks `adapter.b(position)` for the row type. Bind refreshes with `adapter.f()`, the picture pager with `pagerAdapter.c()`, the video holder registers its tap through `setOnClickListener(R.id.news_desc, this)`, and `onClick` checks a field called `item`. None of these names resolve against the library and base class versions we now build with, so the file fails to compile.

The fix is to call each member by the name it carries today. The builder type is `HorizontalDividerItemDecoration.Builder`, its methods are `marginResId`, `visibilityProvider`, `drawable` and `build`, the provider interface is `FlexibleDividerDecoration.VisibilityProvider` with `shouldHideDivider`, the row type lookup is `getItemViewType`, and both adapters refresh through `notifyDataSetChanged`. For our base holder, the tap helper is `setClickListener` and the bound object lives in `data`; the grid view holder already uses `setClickListener` and is moving to `data` too, which matches. I am only renaming calls, not reshaping the builder chain or the visibility rule, because the goal is to compile with the same behavior. Redesigning the decoration would make regressions harder to spot.

The divider rule is where a wrong mapping would matter most, so I want to be sure each old call lines up with the new one. The two resource ids passed to the margin call are left and right margins, matching `marginResId`. The anonymous class is the visibility provider, and its boolean means "hide the divider". It still returns true when the next item falls on another day, comparing `newsTime` multiplied by 1000L, or when the current row is `TimeLineAdapter.TYPE_TIME`, and false otherwise. The comment says position + 1 is assumed to be a valid index because callers stay below `getItemCount()`. Renaming keeps that assumption as it is.

In the video holder's `onClick`, the null guard has to refer to the field the base class actually fills on bind. If I kept the name `item` and it happened to resolve to something else, the guard could pass or fail at the wrong time. Using `data` means a tap before the first bind does nothing, and a tap after it plays the wrapped video, as before. The picture pager still skips the refresh when `newsPics` is null or empty, leaving the earlier pages and dots in place.

Other call sites are being moved to the same names: the image pager, grid and video view holders switch to `notifyDataSetChanged`, and the grid holder switches to `setText` and `data`. Some adapters and fragments also move from the short theme helper names to `ThemeUtils.getDrawable`/`getColor`, and the `ImageLoader` import moves to its new package. I still need to check any remaining files that use the single-letter names, because one leftover breaks the whole build.

A test should pin down the divider rule. Over a list with two items on the same day, a day boundary and a `TYPE_TIME` header, `shouldHideDivider` should return true exactly at the boundary and the header. Tapping `news_desc` should start playback only after a bind. Rebinding with a new group should refresh the list, and rebinding with pictures should refresh the pager.